The customer-service chat is identified by three different static IDs on NewdynamicActivity: memberId, systemMemberId and targetId. Which one a screen uses decides whether it hides the "more" menu, shows the last-message time, or routes a message. These can disagree, so one consistent customer-service identity is wanted everywhere.

Right now M2mMsgActivity hides the title-bar "more" image when the open chat's memberId equals NewdynamicActivity.memberId. M2mChatPresenter instead shows "--:--" as the title time when the member equals NewdynamicActivity.systemMemberId. CustomerChatActivity sends through CustomerChatLoader to NewdynamicActivity.targetId. These three fields all seem to mean "the customer-service account", but nothing ties them together. If any one of them is set differently, the support chat can show the more menu, show a real timestamp, or send messages to a different recipient than the one the other screens treat as support.

Instead of syncing the three fields by hand, I'm collapsing them into a single customerServiceId on NewdynamicActivity. Every check and the send target read that one field. The comment in M2mMsgActivity gets updated to name it. The old fields' other readers and writers still need a look, probably in NewdynamicActivity itself, so that nothing keeps reading a stale value. A test should open a chat whose memberId equals customerServiceId and check three things: the more icon is GONE, the title time reads "--:--", and the sent message targets that same ID. It should also check that ordinary members keep the menu and the timestamp.